The data-access code and the services that call it are full of casts that do nothing, on generic lookups and elsewhere, plus an @SuppressWarnings on the mapper getter. They clutter the code and hide real warnings. Remove them without changing what gets returned.

In DaoImpl, getMapper casts the result of getSqlSession().getMapper(clazz) to S and carries @SuppressWarnings("unchecked"). Both find overloads cast selectOne's result to T. The session's getMapper and selectOne are probably already generic in their return type, so these casts add nothing, and the suppression could hide a real warning later. I'll return the calls directly and drop the annotation. I'll keep the comment on find, reworded: selectOne still fails when more than one row matches, and T is still not checked there, so a wrong type only fails at the caller.

Because find is generic, callers like SRoleServiceImpl and SUserServiceImpl don't need their (SRole), (SUser) or (SModule) casts either; inference from the assignment or return type covers them. The same cleanup applies to the redundant (String) on toString() in RequestUtil and the (IMemcachedCache) around manager.getCache in MemcachedService. I still need to check that getCache really returns IMemcachedCache. No behaviour should change, so the checks are that everything compiles with no new unchecked warnings and that the existing lookups return the same objects.